The settings code that blocks and unblocks a contact calls helpers with unclear names for two jobs: sizing the copied set and removing an entry from it. Its doc comment names one of them too, so readers cannot tell what happens. I want these calls, and the matching ones elsewhere, to use the standard Kotlin collection functions. Behaviour must stay exactly the same.

Right now `updateBlocked` works in two ways. When `z` is true it copies `getBlocked()` into a new `LinkedHashSet` sized by `o3.v_2.e0(size + 1)` and adds `str`. When `z` is false it calls `o3.y_2.T(getBlocked(), str)`. Either result is then written back through `blocked.c(property, set)`, where `property` is `delegates[8]`. The code does the right thing, but the names say nothing, and the doc comment points readers at `o3.y_2.T`. The clearest fix is to call `MapsKt.mapCapacity` and `SetsKt.minus` from the Kotlin library, add their imports, and update the comment. I prefer that to writing the loops out by hand, because the library versions also return a new set and leave the stored one untouched.

I still need to confirm that the `o3` helpers really match those library functions. That includes whether removing an absent name gives back an equal set. The same helpers, plus `o3.k_2`/`o3.m_2` calls, appear in the codec toggle lambda and in the call event listener, so I'll change those together. A test should check four things: blocking adds the name once, unblocking removes it, insertion order is kept, and the set from `getBlocked` is never changed in place.